CPSM version resolution gives wrong results on failure paths. When resolution fails outright, the reported source can still name whatever source was set earlier. When a default CICS fails to resolve, the search can stop on the MAS-level version instead of moving to the next default CICS. Both outcomes should follow the documented behaviour.

In the top-level failure path, CPSMRegion takes cpsmversion from masv.getCpsmversion(), writes SEMCPSM02E and SEMCPSM03E, and returns. It never touches cpsmversion_source, so any value set earlier stays as the reported source of that version. I clear it to an empty string in that path so the source no longer points at something that was not used. In the loop over default CICS regions, the ResolveException handler also reloads masv.getCpsmversion(). If that value is non-empty, the following !cpsmversion.equals("") check passes and the search ends. That goes against the comment that a failing default CICS is logged and skipped.

The fix in the loop is to set cpsmversion to "" in the catch, which makes the loop carry on to the next default CICS. Resetting from the MAS value is the wrong choice here, because it is exactly what leaks the value out early. Tests should cover three cases. First, a first default CICS that throws, followed by one that resolves: the second one's version should win. Second, every default CICS failing while the MAS has a version: the search should not end on that MAS value. Third, the top-level error path: the source should come back empty.